The generated fluent builder classes, such as TrustStoreFluent, carry redundant casts: builders go through a raw VisitableBuilder cast first, and built values go through (Object) and then back to their declared type. These casts clutter the code and hide the real typing. They should go, with behaviour left exactly as it is.

In TrustStoreFluent, the static builder(Object) method wraps each concrete builder in a double cast, first to raw VisitableBuilder and then to VisitableBuilder<T, ?>. The nested class's and() goes the other way, casting builder.build() to Object and then to TrustOptions before passing it to withTrustOptions. I believe the single generic cast on the builder is enough to satisfy the compiler, with an unchecked warning at most, since the method already treats the result as unchecked. withTrustOptions probably accepts what build() returns without help, so the Object round-trip hides no mismatch the compiler would otherwise report. Both steps need a compile to confirm that.

I am dropping just the redundant part of each cast and keeping the (N) cast and the switch on simple class names, so runtime behaviour stays the same. The same pattern appears in TlsFluent (withKey, withTrust) and in the Optional casts in EndpointsConfigurationFluent, so I am cleaning those up together. Because nothing observable should change, the existing builder round-trip tests are the check: each nested and() should still set its field, and builder(item) should still return the matching builder.